The live match detail screen has two navigation problems. The top-left back icon opens the settings screen instead of returning to the previous screen, so users can't leave the match with the icon they expect. The tracker tab is given the event's name and code rather than the addresses of the tracker pages. It needs the live tracker and statistics tracker pages for this match, in the hybrid view, keyed by the match's sport type and Betradar id. The screen should also reach its bottom-tab destinations through the shared route helpers.

The fragment does two things wrong. In setupListeners, the leftIcon click handler calls openSettings(). That icon sits in the top-left spot where users expect a back action. When the tracker top tab is selected, the fragment navigates with FenvaTiaTrackerFragmentDirections.navigateToTracker and passes eventName, eventCode and the event type value. The tracker destination shows web pages, so a name and a code don't tell it which page to load. Building the address inside the tracker from those pieces would spread the URL format across screens.

I'll have the view model own the URL building. It already holds the event, so I'm adding trackerUrl and statisticsTrackerUrl there. Each is the base address from FenvaTiaTrackerFragment (trackingUrl or statisticsUrl) plus a shared suffix. The suffix carries HibritView=1, the sport type as st, and the Betradar match id as the matchId fragment. The fragment then passes mViewModel.trackerUrl, mViewModel.statisticsTrackerUrl and mViewModel.programEvent.type.value to navigateToTracker. The navigation arguments on the tracker destination have to change to match: two URL strings plus the type value. That nav-graph side still needs checking so the generated Directions accepts those three values in that order. I'm passing them by position, so the order is what matters.

For the back icon, I'm replacing openSettings() with goBack(). I want a look at what goBack does in BaseFenvaTiaFragment or the fragment itself. It should pop the outer navigation and not one of the nested top or bottom controllers. If openSettings ends up with no other callers, it may be dead code, and I'll check that.

The bottom-tab destinations are built through lanneRioRoute, routeWithFlag, eventRoute and eventListRoute, and fenvaTiaNavigationGraph is used here too. I'm importing all of these from the FenvaTiaRoutes object so the fragment and the other screens share one set of helpers. At the same time I'm switching the calls from named to positional arguments. The helpers' parameter names probably differ from the names the fragment used (eventCode, isLiveChat, isStatsTabAvailable, canShowStats and so on), and positional calls don't depend on those names. The cost is that arguments of the same type can be swapped without any compile error. So I'll check each call against the helper signatures. In eventRoute, code, stats availability, type, betRadarId, bid and the web-stats flag must line up. In eventListRoute, code, type, betRadarId and canShowStats must line up. In routeWithFlag, the boolean is the live-chat flag: false for the normal tab, true when the liveChat argument equals the text "true".

There are edge cases in the URL. If betRadarId can be null, string templating would produce "matchId=null", and the tracker would load an empty or wrong match. I need to check that field's type and decide whether the tab should be hidden or fall back. The sport type ends up both inside the URLs and as a separate argument. That duplication is fine, since the tracker probably still uses the type for styling. The getters are computed on each access, so they reflect the current event when the tab is tapped.

Tests should check that trackerUrl and statisticsTrackerUrl equal their base addresses followed by "?HibritView=1&st=<type value>#matchId=<betRadarId>" for a known event. They should also check that the two URLs differ only in their base. A fragment-level test should confirm that tapping the left icon triggers back navigation and not settings. Another should confirm that the live-chat deep link still selects LIVE_CHAT_TAB_INDEX and navigates with the flag set to true only for the exact string "true".